MainActivity's view lookups still cast every `findViewById` result by hand to RelativeLayout, ImageView, TextView, ProgressBar and LinearLayout. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, and behaviour must stay identical.

In the setup code after the orientation and keep-screen-on flags, five fields (rl_content, id_loading_image, id_loading_text, id_loading_progress, id_loading_lin) are filled by calling `findViewById` and casting each result. With a compile SDK of API 26 or later, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE probably marks them as such. Dropping them makes the lookups shorter and easier to read.

The change is purely syntactic. The declared field types decide what is inferred, and the same runtime check happens either way. A wrong view type would still fail with a ClassCastException at the assignment. I need to confirm that the project's compile SDK actually provides the generic signature; otherwise this will not compile. I leave the other calls in the method alone. A build plus a quick launch that shows the loading views is enough to pin this down, since there is no logic to test.